The Robot Controller section of the admin page no longer matches the shared admin components. Its confirmation popups and its section layout are called with parameter names and argument shapes that the shared modal and content layout do not accept, so this screen fails to build along with the rest of the admin page. The screen should work again with no change in behaviour. The Restart and Move to Charger buttons open a confirmation popup with Cancel and OK buttons. OK closes the popup and then runs the action. Cancel or dismissing only closes it.

Right now `Additional_RobotController` keeps an `openDialog` state of type `RobotControllerPopupType`. For `eRestart` and `eMoveToCharge` it shows an `AdminModal`, passing `onDismissRequest`, `modalTitle`, a plain-string `content`, an empty `icon`, and `onLeftButtonClick` / `onRightButtonClick`. The section itself is wrapped in `AdminContentLayout(title = ...)`. The shared layout now takes `contentTitle`, plus `useSwitch`, `enableState`, `gap`, `onSave` and a `ColumnScope` content. The sibling screens (Schedule, ForcedChargeMode) are moving to the matching modal shape: `onDismiss`, `popupTitle`, composable `contents`, button texts, and `clickLBtn` / `clickRBtn`. This screen has to follow, or the module will not build.

I'm mapping each argument across and keeping the behaviour as it is. Dismiss and the left button only set `openDialog` back to `eNone`. The right button resets the state first and then calls `restart()` or `moveToCharger()`, so the popup is gone before the action runs. The message is no longer a string parameter. I wrap it in a `Text` inside `contents`, styled with `AdminButton_KIRIA.h4`. Schedule uses `h5` for its subtitle lines, but here the sentence is the popup's whole body, so the larger style fits. The modal now takes its button labels as parameters, so I pass "Cancel" and "OK" explicitly for the left and right buttons. The empty `icon` argument has no counterpart, so I drop it.

For the two `RobotManagementButton` click handlers I am replacing the inline lambdas with opener objects remembered on `openDialog`. They are `AdditionalRobotControllerRestartDialogOpener` and `AdditionalRobotControllerMoveToChargeDialogOpener`, and they probably implement `() -> Unit` and set the matching popup type. Remembering them keeps the callback instance stable across recompositions. This matches how Schedule wraps its callbacks in `remember(openDialog)`. I still need to check where those opener types are declared and that they set `eRestart` and `eMoveToCharge` respectively. I also need to confirm that `Text` from `androidx.compose.material` is the right `Text` for this module's theme.

A test should check three things. Tapping Restart shows the "Restart" popup, and tapping Move to Charger shows "Move to Charger". OK closes the popup and calls the matching action exactly once. Cancel or an outside dismiss closes it without calling anything.